Logging out leaves the previous user's local chat data on the device. Contacts and other chat records stay in the chat database, so the next person who signs in on that phone could see them. Logout should clear that database along with the push token, the social sign-ins and the saved account. The older menu tab also needs to get its dependencies from the app component so it can be tested on its own.

The app's Dagger component already exposes a few singletons to code outside the graph, for example `placesRepository()` and `dnevnikApi()`. It also has `inject` methods for fragments and presenters. `MenuLocalRepository`, which wraps the chat database, is not reachable from there. So `ProfilePresenter.logOut()` has no way to clear it. I'll add a `menuLocalRepository()` provision method to `DnevnikAppComponent`. The presenter can then call `DnevnikApp.dnevnikAppComponent.menuLocalRepository().clearAll()` as the first step of its logout list, inside a `Completable.fromAction` like the other local steps. I'm using a provision method rather than constructor injection into `ProfilePresenter` because the presenter already mixes in non-injected calls, and its construction site would need a look first. Room won't run on the main thread, so the step probably has to run wherever the list is subscribed. I'll check that scheduler.

I'll also add `inject(MenuFragment)` and `inject(MenuFragmentPresenter)`. That way the menu screen and its presenter get `MenuLocalRepository` from the same graph and don't build their own, and they can be mounted directly in a test. Whether `MenuLocalRepository` is a scoped binding needs checking, so that logout clears the same database instance the menu uses.

The profile logout test should store a contact on a background executor, assert one is there, log out, and assert none remain. A separate menu test should attach `MenuFragment` to a bare activity and confirm the user name loads.